When someone schedules time-zone switches (for example, for a trip), the day and week calendar grids do not show where those switches happen. The app already knows about these scheduled zone periods, but nothing passes them to the grids. So a user looking at a day or week view cannot see that their zone changes partway through. The grids should mark the scheduled zone switches, and the marks should update whenever the user edits their zone periods.

AppShell is the composable that wires app-wide state into the UI. It supplies several CompositionLocals from CalendarState, such as task actions, copy conflicts and delete-elsewhere, and the grids read them from there. The calendar UI package already has a local for scheduled zone changes, LocalScheduledZoneChange, and a helper, zoneChangesOn, that turns the user's zone periods into the shape the grids draw. AppShell provides neither, so the day and week grids probably fall back to the local's default and show no switches. The data is there in state.userTimeZonePeriods. It just never reaches the grids.

The fix is to compute the changes once in AppShell and provide them next to the other locals. I key the remember on state.userTimeZonePeriods, not on state the way most sibling values are. Those siblings wrap callbacks that stay valid for the whole life of the state. The zone periods are data, and the user can edit them, so keying on state alone would freeze the first snapshot. The appDefaults line already uses a value-dependent key for the same reason. This only works if userTimeZonePeriods is observable state, or is replaced with a new list on each change; that still needs a check. I won't compute the changes inside the grids, because several grids would each redo the same work, and the locals hub is where this kind of wiring lives. The KDoc list of what the shell provides also gains a mention of the scheduled zone switches.

A test should check three things: a scheduled period shows up as a marker on the day and week grids, editing the periods updates the marker, and an empty list of periods draws nothing.